After a successful mobile login, the screen closes without opening the home screen, unlike the normal login screen. The user should land on home. The screen's companion callbacks also need to be callable as plain static methods by Java-side callers.

On login success, MobileLoginAct saves the user info, notifies listeners, and calls HomeActivity.setupViewModel(this) before finish(). That call does not appear to launch home. LoginActivity's success path calls start instead, and its comment says that step opens the home screen. I'll switch this call to HomeActivity's start so both flows behave the same. I'm keeping the order: prefs saved and listeners notified first, then home, then finish. RegisterActivity has the same setupViewModel call and needs the same fix.

The companion callbacks (onSmsCodeSent, onLoginSuccess, onGetSmsClick, onLoginClick) get @JvmStatic. Java callers can then invoke them as static methods without going through Companion. The same goes for RegisterActivity and RecoverPwdAct. I still need to check which Java code calls them. A test should confirm that a mobile login success starts the home activity and finishes this one, with user info saved first.